The class holding a single conditional-formatting rule is called `Cell`. That name is misleading: the object has nothing to do with a worksheet cell. It holds a rule's type, its formulas and its value objects. Readers keep confusing it with real cells, and so do the fields and constructors that point to it, such as `CellValue3.owner`. The rule type should be named for what it is, and every reference should agree with that name. Behaviour must not change.

Right now `CellValue3` keeps its parent as a `Cell` owner, and both constructors take a `Cell`. When it parses a formula it reads `owner.getWorkbook()`, `owner.location.sheet.sheetPosition` and the workbook's drawingHelper. The object behind `owner` is the conditional-format rule that `ConditionalFormatRules` creates and returns from `getRule`. It carries formula1, type and value, and it is what `readFormatCondition` fills in. So the type name is just wrong. I'm renaming the type to `FormatCondition` rather than adding a wrapper or subclass, because the class is used so widely that a second name would keep both in circulation. Inside `CellValue3`, only the field type, the two constructor signatures and the two local variables that copy `owner` change. The parsing calls and their arguments stay exactly as they are.

Every other holder of the rule has to move in the same step, or the build breaks. That includes `IconSetCfvoList.owner`, `ConnectionChannels.config`, the parameter of `FormatCodeMappings.readFormatCondition`, the rule construction and `getRule` in `BiffRecordReader`, and the casts and `getRule` return type in `ConditionalFormatRules`. A full compile should catch any files I miss. The existing tests that load and save conditional formats should pass unchanged. It is also worth pinning that `getRule` still throws IllegalArgumentException for out-of-range indexes.